The Huawei rewarded-video adapter's load-failure callback takes its error code through a parameter called `i`. The whole branch that maps Huawei's numeric codes to human-readable Chinese reasons, and the final failure message, are built from that single-letter name. That makes the mapping hard to read and review when someone checks it against Huawei's documented codes. Please make the callback read clearly as error-code handling. Behaviour must stay exactly the same: same reasons, same message text, same delegate call.

Right now `onRewardAdFailedToLoad(int i)` in the `RewardAdLoadListener` runs an if/else chain over `i` from 0 to 8. Each value picks a reason string, and anything else falls to "：未知错误". It then calls `getDelegate().onFailToReceiveAd` with `PlatformAdFailed` and the message "获取激励广告失败：" concatenated with `i` and the reason. Nothing is broken. The trouble is readability: `i` reads like a loop counter, not Huawei's error code, so a reader has to infer what the chain is switching on.

I'll rename the parameter to `errorCode` and update every comparison and the final concatenation to match. That is a pure local rename. Because it is a parameter of an overriding method, its name has no effect on the override or on callers, so the anonymous listener still satisfies the interface. I am tempted to turn the chain into a switch or a lookup table. I'll leave the structure alone, though, so the change stays trivially reviewable and can't reorder or drop a case. Some reasons begin with a full-width colon and code 1 uses an ASCII colon. I'm not touching those strings either, since any text change would alter the emitted message. The existing comment about code 2 still describes the output correctly.

No other file needs to change. The check is simply that a given code produces the same message as before. A test could fire the listener with 2, with a value outside 0–8, and with a negative value. For 2 it should assert the delegate receives "获取激励广告失败：2" followed by the network reason. For the other two it should assert the unknown-error suffix.